When a customer-specified label request fails because a service-code notification has ERROR severity, the reply that comes back has no labels. It also does not carry the handling and service notifications that explain the failure, and it still gets a success notification appended. Callers cannot tell why nothing was rendered. On failure the reply should hold the merged notifications, report ERROR as its highest severity, and contain no success notice. A request whose first additional-label entry is null should also no longer crash label processing.

Today `getLabel` merges `handlingNtfcn` and `serviceNtfcn` into `copyNotfcn` and renders labels through `PerformanceHelper.getLabel` only when `isSuccess` is true. Otherwise `labelReply` is left alone. Going by the comment that callers always receive a reply object, a later step probably fills it with an empty reply. Then `IshUtil.populateIshValues` runs, and `noteHelper.appendSuccessNotification` is applied unconditionally to whatever notifications the reply holds. So on the failure path the error notifications collected in `copyNotfcn` never reach the reply, and a success notification is appended to a reply that actually failed. That is misleading for any caller that checks severity.

I will add an else branch to the `isSuccess` check. It builds a `ShippingDocumentReply`, puts `copyNotfcn` on it, and sets highest severity to "ERROR". The reply is then no longer null, so any later fallback for a null reply probably does nothing on this path. The Ish population still runs on both paths. I will make the success notification conditional on `isSuccess` and pass the reply's notifications through unchanged when it is false. I would rather set the notifications at the point where failure is known than have `appendSuccessNotification` branch on severity, because the helper's other callers may depend on its current behaviour. I also need to check that `populateIshValues` does not overwrite notifications or severity on a reply built this way.

Separately, the additional-label lookup reads `additionalLbl[0].getType()` after checking only that the array is non-null and non-empty. A null first element throws an exception. I will add a null check on that element so the block is skipped.

Tests should pin down three things. On an ERROR service notification, the reply holds exactly the merged handling and service notifications, reports severity "ERROR", and has no success notice. On success, the existing output stays unchanged. An additional-labels array whose first entry is null is handled without an exception.